The piano chords screen calls an unclearly named helper, b_2.M, imported from a Bluetooth scanner package, to make its window draw edge to edge. It should use the standard AndroidX edge-to-edge call instead, so readers can see what the code does and the screen doesn't depend on an unrelated package.

In PianoChordsActivity.onCreate, after super.onCreate, the code calls b_2.M(getWindow(), false). Right after that, StatusBarUtils.applyPaddingInsets pads mainLayout. That order suggests b_2.M turns off fitting to the system windows so the layout draws behind the bars. The name says nothing, and the import comes from no.nordicsemi.android.support.v18.scanner, which has no link to window handling. The same pairing appears in several other activities, so I'm switching them together to WindowCompat.setDecorFitsSystemWindows(getWindow(), false).

I'm choosing WindowCompat over calling the Window API directly because it is the AndroidX helper and covers older API levels. I'm not adding a new local wrapper, since that would just rebuild the opaque helper. The call stays in the same place and keeps the false argument. That way the inset padding still runs after edge-to-edge is turned on. A check should confirm that the piano keyboard still clears the status and navigation bars, and that nothing else still imports b_2.